On the home screen, the fields that remember spinner selections carry names that are one level off from what they hold. The field called the subject index actually stores the grade position, the course type index stores the subject position, and the sub-version index stores the course type position. The subject listener also uses bare `i` and `l` parameters. The three listeners already need comments to explain this, and anyone editing the cascading spinners can easily pick the wrong field. The names should match their contents, and spinner behaviour must stay exactly the same.

When a subject is picked, this listener stores its position `i` into `activity.courseTypeIndex`. It then switches on `activity.subjectIndex`, which `GradeSelectedListener` filled with the grade position, and then switches on `i` to choose the array for the course type spinner. `VersionSpinnerListener` does the same one level down and writes its own position into `subVersionIndex`. The logic is consistent. Only the names are shifted, which is why there is a comment saying the stored value is a subject position and not a course type position.

I could keep the names and change what each field stores instead. That would mean rewriting every nested switch in two listeners and re-deriving which array each combination loads, which carries a lot of risk for no behaviour gain. Renaming is mechanical. `subjectIndex` becomes `gradePosition`, `courseTypeIndex` becomes `subjectPosition`, and `subVersionIndex` becomes `courseTypePosition`, all still starting at 999. In this listener I also rename the parameters to `position` and `id`. `gradeIndex` is a separate field, so I leave it alone and don't fold it into the renaming.

Every reader and writer has to move together. That covers this listener's outer switch and the inner `switch(position)` under grades 0 to 5, the assignment in `GradeSelectedListener`, and the switches, log builder and doc comments in `VersionSpinnerListener`. Its "-courseId-" and "-typeId-" log labels keep their text. A search for the old names should come up empty afterwards. A test should walk through grade, then subject, then course type selections and confirm that each spinner gets the same arrays as before. It should also check that a grade position with no case, or a subject position outside a grade's range, still leaves the dependent spinner's entries unchanged.